The input job tests cover expense entry through the manual input screen against the stub server, but two common money flows have no end-to-end check. Moving money between two of the user's own wallets isn't verified to debit one wallet and credit the other. Registering a new wallet with an opening balance and later deleting it isn't verified either. Either flow could break without any test failing. I want Robolectric tests that drive these flows the way a user would and then confirm the resulting balances and account state on the stub server.

The test class already logs in through AppDriver, drives screens by clicking views and tapping text, and checks results against StubServer.state(). It finds the current user with user() and ends the expense test by asserting that the latest dialog is showing. What it lacks is any way to look up a wallet by its display name. Both new scenarios need one, so I'll add a small account(name) helper. It walks user().accounts and throws an AssertionError naming the wallet when none matches, so a missing fixture shows up as a clear failure instead of a NullPointerException.

For the transfer, I read the balances of 財布 and へそくり before doing anything. The transfer screen only offers wallets once they are loaded, and the comment I'm leaving says manual input is what loads them. So I go through the FAB's manual button first, follow into the manual input activity, and from there launch ManualInputExchangeActivity through its IntentBuilder. Building the intent by hand instead of navigating a menu keeps the test focused on the transfer itself. I enter the amount through the on-screen calculator with the keys 3, 00 and 0, then confirm and save. That exercises the same path a user takes, including how the calculator puts 3000 together.

The transfer test never picks the source or destination wallet, so it depends on the screen's defaults being 財布 as the source and へそくり as the destination. That probably holds for the stub fixture, but I still need to check how the exchange screen chooses its initial wallets. If the defaults differ, the two balance assertions will fail with the sign flipped, which at least makes the cause easy to spot. The test asserts the source drops by exactly 3000, the destination rises by exactly 3000, and a finished dialog is showing, the same way the expense test ends.

For registration, I open the wallet form by calling ServiceSelectWalletModel's onClick with the fabAsset view. That fires the real navigation without making the test walk the whole service selection list. I fill in the name 旅行用 and the amount 7000, press the edit button, and check two things: the form activity is finishing, and the stub server now holds that wallet with a balance of 7000. The amount check matters, because a wallet created without its opening balance would still pass a check that only looks for the name.

For deletion, I launch WalletRolloverActivity with the new wallet's editPath and idHash, trigger the delete menu action through the shadow options menu, and press the positive button on the confirmation dialog. That dialog appears to be a framework android.app.AlertDialog, since ShadowAlertDialog.getLatestDialog is what returns it. So I import that class rather than the androidx one, and I'll confirm the cast holds against the activity code. The assertions are that the rollover activity finishes and that user().accountByHash returns null for the old hash, which checks the server side and not just the UI.

Alongside this, the test class needs imports for assertNull, DialogInterface, ShadowAlertDialog and the three UI classes the tests use. The androidx Fragment import is no longer referenced, so I'll drop it. Nothing outside this test class should have to change.